In the Robolectric suite, when many test classes run in one process, a screen in a later test class sometimes stalls. The stall traces back to work that an earlier class left queued on the main looper after closing its screens, such as a dropped Compose frame. Each test should leave the main looper clean, so that the order of classes no longer decides whether tests pass.

The ranking sheets test, like the other Robolectric screen tests, launches screens through an empty Compose rule and relies on teardown to close them. Closing can post messages to the main looper, a Compose frame for example. Nothing in this class runs those messages before the next test class starts. Under Robolectric's paused looper they probably stay queued, and a later class's screen then waits behind a frame that never runs. So the class order decides whether tests pass, which is a cross-class leak rather than a bug in any single test.

The simplest fix is to drain the main looper after each test with shadowOf(Looper.getMainLooper()).idle() in a JUnit @After. That hook runs after every test and probably after the screen is closed, so whatever the closing posted gets run. Some classes already idle the looper inside helpers such as the checkout settle loop, but that only covers their own steps, not teardown. I add the same hook to every screen test class, with the imports it needs. A test for this is running the whole suite in one process and checking that the later classes' screens still render.